The app code and its tests are cluttered with casts that no longer do anything: view lookups cast to the type they are assigned to, the latest-dialog lookup in tests is cast needlessly, and one string gets a redundant toString. The IDE flags these as warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now every findViewById call in the activities and tests carries an explicit cast, such as (ViewGroup), (TextView), (ProgressBar) or (WebView). findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and the cast is redundant. The same holds in the MainActivity test, where ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. I should check that the AlertDialog import there is the same class the shadow returns. If it were a plain Dialog, dropping the cast would break compilation.

The one spot that needs care is the AdmobAds.AdmobBanner call. There the cast sits on an argument, not an assignment, so inference depends on that method's parameter type, which is probably RelativeLayout. Once that cast goes, the RelativeLayout import in MainActivity becomes unused and should go too. In the notification handler, optString already returns a String, so the trailing toString can be dropped. Nothing behavioural changes, so no new tests are needed. The existing banner, rate-dialog and splash tests should still compile and pass once their own casts are dropped.